The adapter classes still carry auto-generated parameter names such as `arg0` and `i`, in method signatures, in listener callbacks and in their Javadoc. These names say nothing about meaning. Give the parameters descriptive names so the adapters read clearly and the docs match the code.

In AboutAdapter, `getItem(int arg0)` hands `arg0` to `getTitle`, and its Javadoc documents `@param arg0`. The two anonymous `View.OnClickListener` instances, one on `btnOpenEULA` and one on the row `view`, each declare `onClick(View arg0)` but never use the argument. Only the names are poor; the behaviour is fine. So I rename `arg0` to `position` in `getItem` and its Javadoc, and the listener parameters to `v`, the usual Android name. Neither callback reads the argument, and `getItem`'s only use is the call to `getTitle`, so the bodies change only where they pass the renamed value.

The same cleanup belongs in NavigationAdapter's `getItem` and in DebrisImageAdapter's `onBindViewHolder`, where `arg0` and `i` become `position` in both the code and the `@param` line. Renaming a parameter does not change any override signature or call site, so nothing else has to move. No new test is needed; the existing build and tests should pass without changes.